The doc comment on the 人脉 (contacts) tab component includes a confusing aside about the class being missing, when the class plainly exists here. The comment should describe the component and its handler wrappers accurately, so readers are not misled about what the code contains.

The class comment explains the tab well. It covers the user's identity card, the strip of recommended teachers with 查看全部 opening the teacher list, the invite button, the people-to-know list keyed by tabsList typeCode and paged on scroll, and the searchKey prop that reloads the list. But its opening parenthetical says the class is missing while its handler wrappers exist. That is not a description of this code, and a reader could wrongly conclude that part of the component is absent. I'll keep the list of handler wrappers (InitData, OnScrollToLower, ShareBtn, NotOpen, GetTeacherList, NavChange, NavigateTo, GetCertification), because it helps map the UI to its handlers, but state it plainly as the handlers this tab uses.

I could drop the parenthetical entirely, but the handler names are useful orientation, so I'd rather reword than delete. This only touches a comment, so behaviour is unchanged and nothing new needs a test beyond the build still compiling. Comments in related files probably carry the same kind of aside, and they still need a look.